Many comments in the live room classes and in several helper classes end with a stray "[g]" tag. It is unexplained, appears on doc comments and section dividers alike, and reads as noise or as an unfinished note, so readers are left wondering whether those comments are less trustworthy than the rest. The wanted outcome is that every such comment reads as ordinary prose, with the tag gone and the sentence otherwise intact and correctly punctuated. The code itself, and what any method returns or does, must stay exactly as it is.

Across ChatFraAudioWatchLive, many Javadoc blocks and line comments end with " [g]" just before the closing period or the section divider's dashes. Examples include the field notes on topBar and whisperEntry, inputConfig and rechargeSource, the presenter section header above initHeader, the RecordDialog callback comments, and the notes on the empty hooks such as onChatListReady, initLiveInfo, initAudioSeats, onCommentSent, getTaskSource and isWhisperBlocked. The comments themselves are reasonable, but the tag says nothing a reader can act on. Its meaning is unclear, and it suggests a distinction between tagged and untagged comments that the code does not support.

The fix is purely textual. I drop the tag and leave every other word alone. I am not rewriting the comments, because several of them, like "nothing fills it yet" on inputConfig and rechargeSource or "nothing hides it in this room" on isTopInfoHidden, carry real information about the current state. Rewording them is a separate job and would make this sweep harder to review.

Placement varies, so I need care to keep the punctuation right. Most tags sit as " [g]." at the end of a one-line Javadoc, and those become a plain period. Some come right after a closing parenthesis, as in "(as in the host rooms) [g]." and "(hook) [g].", which should end as ").". The section dividers carry the tag before the trailing " ----", so removing it has to leave a single space before the dashes. In multi-line Javadoc, as with initFairway's "made once on the room's root [g]." and the continuation lines in Config.versionFile, PrefsStore.warmUp and VideoGiftAnimator.renderer, the tag sits on an inner line. I must not leave trailing whitespace or disturb the comment's asterisk alignment there. The "// RecordDialog.RecordCallback" line comment ends with "[g]." too, and it gets the same treatment.

This is not confined to one file. ChatFraAudioUplive has the same tag on groupLiveDialog, its record callbacks, removeSelriLioViews, the chest callbacks and its own section divider. LiveGuideState, UserTypeUtil.isOfficial, HomePageDataMgr.subShortVideo, Config, PrefsStore, VideoGiftAnimator and GiftInfo's isVoteLock, isFeedGift, isPackageGift and getReportType carry it as well. Other files probably have it too, so I will search the whole tree for the literal "[g]" rather than trust a list. I also need to check that none of the matches is in a string literal, a regex or an array index written as "[g]", since those are code and must stay.

No behavior changes. Every method body stays identical. isTopInfoHidden, isWhisperBlocked, isOfficial, isFeedGift and the rest keep returning what they return now, and the field declarations and initializers, such as rechargeDialog = null and webGameLastTime = -1L, are untouched. Because of that I don't need to adjust any caller, resource or build setting.

There is nothing runtime to test. What matters is that the project still compiles, which catches a stray edit that broke a comment delimiter, and that a repository-wide search for " [g]" in comments comes back empty after the sweep. If the project has a lint or checkstyle step, a simple rule rejecting that tag in comments would stop it from coming back, and a quick review that each touched comment still ends with a single period or a single-spaced divider would pin down the punctuation cases above.